JSON helpers are scattered across many packages. There are several separate `toJson` and `jsonObjectOf` definitions, and each module pulls in whichever one it happens to reach. This file should use the single shared JSON helper package. Its own code and behaviour should not change.

This file, which probably owns a big-class live IM/activity flow since it imports `LiveIM`, `LiveMessageParser` and `BigClassInfo`, currently takes `toJson` from `com.valvoza.base.tools.ext`. It takes `jsonObjectOf` from `com.valvoza.merchant.sdk.core.service.net`, which is an odd dependency for a student UI file. Many other files import the same names from different packages, and the project is moving them all onto `app.json`. Here I switch `toJson` to `app.json.toJson`. I import `app.json.jsonOrgObjectOf` under the alias `jsonObjectOf`, as most of the other files do. The alias keeps every call site in this file untouched and limits the change to the imports.

The risk is in what the new functions do. The name `jsonOrgObjectOf` suggests it builds an `org.json.JSONObject`. I still need to confirm that its parameters and the handling of nested values and nulls match the merchant-net version. I also need to confirm that `app.json.toJson` serializes this file's objects the same way. A test should build the same messages before and after the switch and compare the JSON strings.